In DebugActivity, loadAdUnit repeats the one-second wait and the refresh inline, apart from the shared manual-load routine. The activity should hand the manual load to that one routine, so debug loading behaves the same from every entry point and only one place needs fixing.

Right now loadAdUnit launches a coroutine on Dispatchers.Main, calls delay(1000L), then calls refreshAdUnitStates(). That duplicates loadManualAdUnit, which sits in the adsmanager.core.debug package and also pauses for one second by suspending before the refresh. That helper is private, so the activity cannot reach it, and that is probably why the copy exists. I'll make loadManualAdUnit internal and have the coroutine in loadAdUnit call it with this@DebugActivity. I'm not making it public, because internal keeps it out of the SDK's public surface. I'm also keeping the coroutine launch in loadAdUnit, because the helper is a suspend function.

DebugActivity also takes on the DebugConsoleScreen interface. Whatever members that interface needs still need a look, and the activity has to provide them. I also need to check what the rest of loadManualAdUnit does after the delay, so the refresh still runs on the main thread. A test should pin down that loadAdUnit still refreshes ad unit states once, after roughly a one-second suspension, without blocking the main thread.